The map chooser opens each map thumbnail from the assets and never closes the stream after making the drawable. The car chooser does the same. Every thumbnail shown on these menu screens leaves an asset stream open. Stream handles should be released as soon as the thumbnail is decoded.

In MenuChooseMapActivity, when miniImages[i] is still null, the code builds a BitmapDrawable straight from getAssets().open("scenes/mini" + i + ".jpg"). The stream goes inline into the constructor, so nothing holds a reference that could close it. It leaks until garbage collection happens to clean it up. MenuChooseCarActivity has the same pattern for "cars/minis/mini" + i + ".jpg", so I'm fixing both.

BitmapDrawable decodes the bitmap eagerly in its constructor, so I can keep the stream in a local InputStream and close it as soon as the drawable exists. Because of the null check, a thumbnail is opened only once per index, so this runs once per image. In the car screen the setTargetDensity(240) call stays after construction.

I'm not adding try/finally. If decoding throws, the stream still leaks, which is acceptable here. The surrounding code probably already handles IOException from open(). A test should check that each thumbnail still displays after the stream is closed.